Both getActiveResources and getExpiredIds in ResourceRepository get back an untyped list from the shared cache and cast the whole result to a list of AppointmentInfo themselves. The cache call should produce a list typed as the caller asks, so these callers can drop their casts.

Right now getWithCache in ResourceCache returns List<Any?>. Each caller here forces the result with "as List<AppointmentInfo>". That cast is unchecked, so nothing is verified element by element when it runs. The cache already does unchecked casting inside, on the mapLocked result, so making the function generic over T with a List<T> return puts every cast in one place. Callers then state the type they expect, as getWithCache<AppointmentInfo>(...). I prefer an explicit type argument to depending on inference from the val, because the val has no declared type. The behaviour stays the same: the FetchAllReference and SelectAllReference sources and the "all" pending tag don't change.

A wrong T still fails only later, when an element is actually used, exactly as it does now. A test should cover both functions. It should check that getActiveResources still filters on isStale and that getExpiredIds still treats a start exactly at now as not past. Other callers of getWithCache probably need a look, since the new signature's return type is List<T>.